Changing the selected language or course in Session does not update observers right away. The new id is stored immediately, but subscribers see it only later, possibly after the setter has already returned. That leaves UI and callers briefly out of sync with what is stored. Separately, saving a user profile whose studyPerWeek is null crashes partway through and leaves username and email written while the rest is lost. Setting an id should update its flow before the setter returns, and a missing studyPerWeek should not abort the save.

Right now the selectedLanguageId and selectedCourseId setters write the new id to sharedPrefSession with apply() and then start a fresh CoroutineScope(Dispatchers.IO) that calls emit on the matching MutableStateFlow. Because of that launch, the flow value changes at some unspecified time, possibly after the setter returns. Code that sets the id and then reads the flow can still get the old value. Two quick sets can also land in either order on IO, so the flow may end up holding a stale id. Each call also creates a scope that is never tied to any lifecycle.

A MutableStateFlow does not need a coroutine here. Assigning value is synchronous and thread-safe, so I am replacing the launch with _selectedLanguageIdFlow.value = id, and the same for the course flow. Calling tryEmit would also work, but setting value is the plain StateFlow idiom. The stored pref and the flow then agree by the time the setter returns. After this the CoroutineScope, Dispatchers and launch imports are unused and can go. The comment on the language setter also has to change so it states the new guarantee. The unchanged-id guard stays as it is, so an equal id still writes nothing. StateFlow would ignore an equal value anyway.

In the user-saving function, user.studyPerWeek!! throws after username and email are already applied. I am storing 0 when it is null, because that is what the pref reads back when unset, and it matches how learningSessionLength is handled just below.

Tests should check three things. After setting either id, the flow's value equals the new id immediately. The last of several rapid sets wins. A user with a null studyPerWeek saves without throwing and reads back 0 along with its username and email.